The native MediaPlayer engine no longer fits the rest of the player. It still uses older names for the manager's display size, the channel's prefetch and playback URLs, the saved per-URL settings, the manager's refresh call and the base offset method. It also uses a rendering-start constant that MediaPlayer does not define, so it fails to build. Please align it with the names the shared classes and the ExoPlayer and Ijk engines now use. Layout, cropping, URL choice and restoring saved deinterlace and audio-shift settings must behave exactly as before.

NativePlayer talks to several shared pieces: the manager, for the size of the area the surface is laid out into and for the call it makes after preparing, releasing or switching tracks; the Channel, for its prefetch and timeshift URLs; the PlayedUrlStore entry, for the saved deinterlace mode, audio track and audio delay; and BasePlayer, for setOffset. The other engines are already moving to one set of names for these: videoWidth/videoHeight on the manager, extraUrl and archiveUrl on the channel, deintMode and audioShift on the entry, and applyVolume(false) as the manager call. ExoPlayerEngine and IjkPlayer use those, so this engine is the one left on the old names. The shared classes probably expose only the new ones now, but that still needs a look.

The fix is a rename, not a redesign. In the layout routine every reference to manager.screenWidth and screenHeight becomes videoWidth and videoHeight. That covers the early return when either is not positive, zoom mode 2's full stretch, the fit-to-width path with its fallback to fit-to-height, aspect 0, the pillarbox test for zoom 0, and the crop margin. The name videoWidth on the manager is a little unclear, because it means the target display area and not the stream's dimensions. The stream's dimensions still come from getVideoHeight() and ensureVideoSize(). I keep those two apart and do not touch the arithmetic, so the crop worked example in the comment, 135 lines per side for 1440 on 1080, still holds.

In channel start-up, the prefetch is triggered on channel.extraUrl being non-null, as in IjkPlayer. The data source prefers channel.archiveUrl over getUdpxyUrl(channel), in both the headers overload that needs the app Context and the plain one. IjkPlayer uses the same archiveUrl-or-udpxy rule. The three places that call manager.refreshInfo(false) switch to manager.applyVolume(false): after release, after selecting a track, and after preparation. Their arguments and their position in the flow stay the same. I keep the name the shared manager uses, even though it reads oddly for what the call sites expect.

BasePlayer.setOffset now returns an int, judging by how the override has to read. The override must return the super result. A void override would not compile against that. The call in the prepared path ignores the return value, which is fine.

Two other fixes are needed. The info handler switches on MediaPlayer.MEDIA_INFO_RENDERING_START, which MediaPlayer does not define; the real constant is MEDIA_INFO_VIDEO_RENDERING_START. The fall-through into the buffering-end case and the renderStartedAt timestamp stay as they are. In settings restore, entry.deinterlace becomes entry.deintMode and entry.delay becomes entry.audioShift, matching ExoPlayerEngine. The matching loop over DEINT_MODES, which starts its comparisons at index 1, and the matchesSource gating on the audio track are left alone. This is only a rename, and the behaviour those rules have stays untouched.

For verification, the first check is that the project builds with all three engines against the shared classes. After that, a test should fix a manager size and stream size and assert the computed layout and crop for zoom 0, 1 and 2 and for aspect 0 and a fixed ratio. That shows the rename changed no numbers. It should also confirm that a channel with archiveUrl set plays that URL and one without falls back to udpxy. Finally, a stored entry's deintMode and audioShift should be restored on prepare, with setOffset receiving the stored shift.